The voice screen's binding uses vague view names: `image`, `image2`, `title` and `label`. Nothing in those names says that one image is the back button and the other swaps languages, or that `title` holds the source language and `label` holds the target. Because the binding has several views of the same type, it is easy to wire the wrong view. The voice screen, its click listeners and its tests should refer to these views by names that describe their role: back, swap, from-language and to-language. Behaviour must stay exactly the same.

Right now `VoiceScreenBinding` exposes `image`, `title`, `image2` and `label`. `VoiceScreen` attaches `VoiceScreenBackClickListener` to `image` and `SwapLanguagesClickListener` to `image2`. It puts `LanguageSelectClickListener` on `title` for the From tab and `VoiceSelectLanguageListener` on `label` for the Into tab. `refreshLanguages` writes the from and to language names into `title` and `label`. The binding's own doc comment warns that with two ImageViews and three TextViews, argument order alone decides which view lands in which field. Vague names make that risk worse, because a misplaced view does not look wrong when you read the code.

I am renaming the fields and constructor parameters to `back`, `swap`, `fromLanguage` and `toLanguage`. Renaming is better than adding comments at each use site, because the name then carries the meaning wherever the field is read. The positional order of the constructor arguments stays the same, so anything that constructs the binding still lines up. `SwapLanguagesClickListener` animates `scaleX` on the two text views and needs the same rename. I am also updating its comment about the two animations running in parallel. The details screen's binding is getting similar treatment, with `inputField` becoming `input` and `text` becoming `output`, so `VoiceScreenDetails`, `VoiceTranslateResultHandler` and `VoiceFullScreenClick` must follow. Any other readers of these fields still need a look before I build.

This test class only needs its references renamed. It should keep checking that the from and to views show English and Spanish at first. It should check that clicking the from view opens the picker headed "Translate From" and saves to `V_From`, and that clicking the to view saves to `V_To`. Clicking swap should exchange the two texts and the stored preference, and clicking back should finish the activity. If a renamed field got tied to the wrong view, these assertions would fail.